RealmList fields whose elements are strings must turn into plain JSON arrays and parse back into RealmLists with the same elements in the same order. Today the factory's list handling is tied to a string-only adapter. Reading and writing lists one element at a time should be a general mechanism that other element types can share.

Today `newRealmListAdapter` in the factory looks up the element type with `Types.collectionElementType(type, RealmList.class)`. It asks Moshi for that element's adapter, casts the result to `JsonAdapter<T>` under an "unchecked cast" comment, and wraps it in `StringRealmListAdapter`. The list logic does not depend on strings at all: it opens an array, delegates each element to the element adapter, and closes the array. So I am moving it into a generic `RealmListAdapter<T>`. Its `toJson` loops over the list, and its `fromJson` builds a new `RealmList` while `reader.hasNext()`.

The factory then only supplies the element adapter. I am dropping the explicit cast because assigning `moshi.adapter(...)` to `JsonAdapter<T>` should probably infer without it. The comment stays, noting that the element type is not checked to be `String`. Any other code that still refers to `StringRealmListAdapter` needs a look.

A test should round-trip a `RealmList<String>` through a Moshi instance that has this factory registered. It should check the JSON array output, the element order after reading back, and that an empty array gives an empty list.